The host-app test class is hard to read and fragile in two places. The meta-info test glues the extra-info map onto the meta string and then trims a trailing "null" before parsing it as JSON. If the host ever sends extra info, that test breaks for no real reason. The call/cancel test runs a numbered loop with index branches, so it is hard to see which step does what, and a failure shows only a list. I want the meta check to parse only the meta string. I want each call and cancel step to read and fail on its own.

Right now the meta-info test's callback stores `meta + extInfo` into an `AtomicReference`. Then it awaits the value, strips a trailing "null" with `replaceAll("null$", "")`, and hands the rest to `JSONObject`. That only works because `extInfo` happens to arrive as null. With a non-null map, the map's `toString` is appended after the JSON text and parsing fails. The assertions care only about `deviceSn` and the merchant id inside the meta JSON, so `extInfo` has no business in the parsed string at all.

I'll store `String.valueOf(meta)` and parse the awaited value directly, dropping the regex trim. `String.valueOf` keeps the reference holding a plain string. If `meta` is ever null, the `JSONObject` constructor fails on the text "null". That is a clear failure rather than a silent pass, and I'm fine with it. Whether `extInfo` deserves its own assertion is a separate question, and I'm leaving it out here.

The call/cancel test loops four times, builds a fresh `AtomicReference` and anonymous `GeneralCallback` each time, and branches on `i == 0`, `i == 3` and "otherwise". Index 0 calls `PAY_RESULT`, indexes 1 and 2 cancel `PAY_RESULT`, and index 3 calls `TYPE_LIVE_2_PAY`. Each response is reduced by a regex to "success subCode" and collected, then the whole list is compared against one expected list. The sequence is meaningful. The first cancel succeeds. The second returns false with `Smile2PayService.CODE_UNKNOWN_CALL` because nothing of that type is showing any more. Then a different call type still succeeds. The loop hides all of this behind indexes.

I'll pull the callback plumbing into a small private static helper. It takes a `Consumer<GeneralCallback>` and returns the same reduced "success subCode" string, using the same regex as today. Each step then becomes one assertion with a lambda that makes the call or cancel. That needs a `java.util.function.Consumer` import. I prefer this to a table-driven form such as a list of steps and expected values, because that would keep the indirection I'm trying to remove. Four explicit assertions in order read like the scenario they describe. Because each step asserts before the next runs, a failure names the exact step, and later steps no longer run against a broken state. With the loop gone, `ArrayList` may no longer be used in this class, so the imports still need a look.

While I'm in the class, I'll also expand the one-line log adapter overrides (`verbose`, `debug`, `info`, `warn`, `error`) into normal methods with `@Override`. Behaviour doesn't change, and each still forwards to `log(tag, msg)`. The annotation makes the compiler check that they really override the logger interface, so a signature drift would fail the build instead of quietly adding dead methods.

The tests should pin down the same things as before, in a clearer form. The parsed meta must carry the host service's `deviceSn` and the merchant id passed in. The steps must answer "true ", "true ", "false " plus `CODE_UNKNOWN_CALL`, and "true ", in that order. The order is part of what is tested, since the repeated cancel only fails because the first one already took the result down. I'll keep the regex reduction identical to the old one so the expected strings, including the trailing space on empty subcodes, stay valid.